When a PDF conversion fails, the app still reports success. This happens with a corrupt image, or with a document sent to the conversion service when the service is unreachable. Users then go looking for a PDF that was never made. A failed conversion should instead show the "None of the selected file could be converted to PDF" message.

In BackgroundAsyncTaskDialog, conversionFlag is set to true after doRequest() is called, and the result code is thrown away. The catch block in doInBackground is empty. So an exception from Image2PDF on a broken image, or a failed upload, still leaves the run looking converted. I'll keep the result code and set the flag only when it is "True", since only a returned PDF should count. The catch will log the error and clear conversionFlag, because a failure ends the run. This reports it as not converted even if an earlier file in the same run succeeded. That outcome is a choice, and I accept it. ConvertDialog sets FileBrowserIcon.conversion_status after execute(). A fast failure could call complete() first and leave the flag stuck on true, so it has to be set before the task starts.

In ConvertTest, the test writes a broken.jpg and a letter.rtf. It starts a ConvertServer on a free port, stops it, and points convert.api at that dead port. Each file goes through the convert action, and the test expects the "None of the selected…" toast both times. It resets ShadowToast in between. The earlier test should also clear convert.api in its finally block so the property doesn't leak into other tests.